The bank card verification presenter no longer fits the current MVP base classes and EventBus. It still overrides onActivityCreated, calls closePage, posts through a method named m, and implements an action-view interface from the old mvp.contract package. The other user-module presenters are being moved to the newer lifecycle and naming. This one has to move with them so the module builds. After a card is added, the card list must still refresh, a toast must show, and the page must close.

Today BankCardVerifyPresenter extends PermissionPresenter<VerifyCardView> and implements BankCardVerifyActionView from the show.impl.user.mvp.contract package. Its lifecycle entry point is onActivityCreated, which reads a VerifyCardResponse from the intent extra into verifyInfo. BankCardAddCallback.onSuccess posts BankCardAddSuccessEvent with EventBus.getDefault().m(...), shows "添加成功！" and calls closePage(). The presenters around it, BankCardInfoPresenter, BillDetailPresenter and BlackPointMapPresenter, are moving to onViewCreated, finishPage() and the standard EventBus post(). Their old action-view interfaces are being replaced by shared contracts under show.impl.user.contract. This file has to follow the same pattern or it stops compiling against the base class.

The fix is mechanical, and I'd keep it that way. I rename the override and its super call to onViewCreated, use post for the event and finishPage() to close the page, and swap the implemented interface to HideLoadingView from the contract package. HideLoadingView appears to be the shared contract for what this presenter exposes to its view, though that name is my reading of the shared contracts and its members still need checking. If its methods differ from BankCardVerifyActionView, the overrides further down the class must be matched. I'm not changing the body of the created-callback. The extra key still has to match createIntent, and a missing extra still leaves verifyInfo null, as the comment there says.

Other callers of the old names, such as the activity that wires up this presenter, probably need a look. A test should confirm three things. A successful add posts exactly one BankCardAddSuccessEvent that subscribers on the card list receive. The toast appears. The page finishes. The intent extra should still be read during view creation.